The location and age-check screens are hard to read because of their names. The caption helper is imported under the alias `sponsoredLabel`, though nothing on these screens is sponsored. The parameters are `a`, `grid` and `ink`, and the location is bound to `n`, so a reader has to work out that these mean the app state, whether location access is available, and the colour palette. I want these screens to use descriptive names that say what each value is. Nothing the user sees or does should change.

Today `LocationScreen` takes `a: AppState`, `grid: Boolean` and `ink: AlvilioColors`. It shows the count branches only when `a.loc.neighborhood` is non-empty and `grid` is true. Inside that, it binds `a.loc` to `n` and branches on `n.checked` and on `n.nearby >= 12`. `AgeCheckScreen` also takes the state as `a` and reads `a.verificationReason`. Both screens render their small caption through `upperLabel`, but the import aliases it to `sponsoredLabel`. Anyone reading the call site would guess it draws an ad or sponsorship marker, and it does not.

The naming is the whole problem. `grid` is the hardest one. Judging by the comment that the screen asks for location when either condition fails, it probably stands for whether location access is granted. I will call it `granted`. `ink` becomes `colors`, because it is only ever used for `accent`, `outline` and `onAccent`. `a` becomes `state` in both screens, and `n` becomes `location`. For the label, I will drop the alias and call `upperLabel` directly, since the plain name already describes what it renders.

Dropping the alias is better than picking a new one. The other UI helpers here, such as `captionLabel`, `infoCard` and `richLabel`, are imported without aliases, so this keeps them consistent. Some imports do keep aliases, like `Navigator`, `BackHeader` and `Panel`. I will leave those alone because their names are not misleading. I am also keeping the `location` local rather than writing `state.loc` throughout. It keeps the branch conditions short and matches how `n` was used before.

This is meant to be a pure rename, so the logic must come through untouched. The `>= 12` threshold, the fixed "we need about 12" text, the placeholder while `checked` is false, the referral code shown exactly as stored, and the `ifEmpty` fallback for the rejection reason all stay as they are. The comment above the count branch still says it needs "an area and grid". That wording is now stale against `granted` and is worth a look separately.

The main thing that has to change outside this file is any call site that passes these parameters by name. `LocationScreen(a = ..., grid = ..., ink = ...)` or `AgeCheckScreen(..., a = ...)` would stop compiling after the rename. Positional calls are unaffected. I need to search the project for callers of both composables and update any named arguments. I should also confirm that nothing else imports the `sponsoredLabel` alias expecting it from here. Aliases are file-local, so that is probably fine.

Tests should pin down that the visible behaviour is the same. On the location screen, that means four cases. An empty neighborhood or no permission shows the prompt branch. An unchecked location shows "counting people near you". A `nearby` count of 12 or more shows the lucky-user copy with `signedUpAlonepercent` filled in. A count below 12 shows the referral code verbatim and "N people in range · we need about 12". The boundary between 11 and 12 is worth checking explicitly. On the age-check screen, `bounce` should switch the caption between "it said no" and "how this works", and an empty `verificationReason` should fall back to the document-reading message. A successful compile of all callers is the other check that matters here.